The video player tracker writes its diagnostic messages ("DefaultVideoPlayer: onPlay …", "onPause", "onError", "onSeek" and so on) through a logging entry point whose name is unclear and hard to read. That is out of step with the rest of the video code, which is moving to the project's normal Timber logging. The tracker should log through the same standard logger. Messages should keep the "Zallavan" tag and their current text, so anyone filtering logs for analytics playback events sees the same output. Tracking behaviour must not change.

Right now every playback callback in the tracker logs by calling `a_2.a.r("Zallavan").a(...)` through an import from `l80`. I read `r` as setting the tag and `a` as emitting the message, but the names are unclear and give no hint of the log level. This happens in the buffering and ended branches of the state handler, in `handleReady`, `handlePlay`, `handlePause`, the playlist-item transition, `onPlayerError`, the seek discontinuity branch and `updateMediaItem`. Each call only writes a message, most of them next to the matching `mediaItem` call (`mediaStartBuffering`, `mediaPlay`, `mediaStop`, `mediaForceStop`). None of the tracking logic depends on it.

The YouTube wrapper is getting the same cleanup. Its fully qualified `l80.a_2.a.r("Zallavan").a(...)` call becomes `Timber.tag("Zallavan").d(...)`. I want the tracker to match so the video code uses one logging style. Timber's `tag(...)` followed by a level call fits the existing chain almost exactly, so each call site swaps one-for-one. I pick `d` because these are developer trace messages about player events. Given the call shape, the old `a` was probably the debug-level call too, but I'm not certain of that.

I'm doing a plain substitution, with no wrapper helper or shared tag constant. A constant for "Zallavan" is tempting because the literal appears at every site. But the YouTube wrapper repeats the literal as well, and pulling it out in one file only would be inconsistent. For the two multi-line calls, in `onPlayerError` and `updateMediaItem`, I keep the same line break and just change the receiver and method. I'm not touching message text, including the double space in "onBuffer  " and "onComplete  " and the unclosed bracket in the mediaItem message, because log filters may match on it.

String interpolation still calls `getCurrentPosition()` when each message is built, as it does now, so no player queries are added or dropped. One thing to check: Timber drops output when no tree is planted, so I need to confirm the application plants a debug tree. Otherwise these messages would quietly vanish in builds where they used to show up. After the swap no reference to `a_2` should remain in this file, so the `l80.a_2` import goes and `timber.log.Timber` replaces it. The build also needs Timber on the module's dependency list. That probably holds already, since the YouTube wrapper uses it, but I still need to look.

The ordering comments in `handleReady` (milestones scheduled before `ready = true`) and the milestone reset in the ended branch stay as they are. The log call in `handleReady` stays after `scheduleMilestones()` and before `updateMediaItem()`.

For a test, I'd plant a recording Timber tree in a unit test and drive the player listener. A ready state should produce a "Zallavan"-tagged debug entry reading "DefaultVideoPlayer: onReady". A seek discontinuity should log "DefaultVideoPlayer: onSeek", and an error should log the error code name. The test should also assert that the media item still receives the same play, stop and force-stop calls as before, which shows the logging swap left tracking alone.